The step that saves the chosen AI mode is still typed against the general user-session object. The rest of the AI settings screen, such as the side panel, now works with the AI diagnosis manager. The step also uses a placeholder name for Kotlin's Unit singleton. It needs to take the diagnosis manager and use the standard Unit reference so the settings code compiles together and mode saving keeps working.

Right now SaveAiModeAction holds a UserSession in its settings field and takes one in its constructor. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit.a, and returns that value. invokeSuspend writes the mode's name under "mode" into SharedPreferences and throws an IllegalStateException if commit fails. SidePanelContent and the settings screen body now pass around an AiDiagnosisManager. A caller holding that manager therefore cannot build this action. Unit.a is also unclear and should be Kotlin's real Unit.INSTANCE.

I change the field and constructor parameter types to AiDiagnosisManager. I keep the field name settings and the parameter name userSession so nothing that reads settings has to change. I replace both Unit.a uses with Unit.INSTANCE. The body stays as it is, including the commit check and the error message. I still need to check that AiDiagnosisManager exposes the same prefs-holding state the body reaches, and that every place that constructs this action now passes the manager. A test should show that saving a mode stores its name under "mode", that a failed commit throws, and that invoke returns Unit.INSTANCE.